The automotive list screens (change starting point, category selection, discover, quick delete, quick search text tab, roadbook) animate their RecyclerViews through the project's own ListItemAnimator. They should use the standard platform item animation instead, so all of these lists behave consistently and the app stops depending on a separate in-house animator.

Right now AutomotiveChangeStartingPointFragment sets up its RecyclerView with fixed size, the delegate adapter, a ListItemAnimator from the ndrive package and a divider decoration. The same animator appears in the category selection dialog, the discover grid, the quick delete and quick search tab fragments and the roadbook. What I want is androidx's DefaultItemAnimator on all of them. Swapping the import and the constructor call in each place does that, and it leaves layout managers, adapters and decorations alone. I'm not going to wrap or subclass the stock animator. The point is to stop depending on custom animation code.

In this fragment the list is a fixed set of four rows, so item changes are rare and the animator barely matters. Grid and search lists see more add and remove churn. Once nothing else imports ListItemAnimator, it can probably be deleted, but I still need to check for other users. A test could assert that each RecyclerView's getItemAnimator() is a DefaultItemAnimator.